The trimming screen mishandles any selection that does not start at the beginning of the video. After the user moves the left handle, the preview does not loop over the chosen part: it jumps back to the start of the selection at the wrong moment. The saved cut also ends at the wrong point, so the clip handed to the editor is shorter than what was picked. Both the loop and the cut should run from the selection's start to its start plus its length, capped at the video's end. Tests should prove this with a selection that starts well after zero.

In PictureCutVideoActivity, mCutStart holds where the selection begins and mCutRange holds its length. Two places treat the length as an end position. The looping runnable seeks back to mCutStart once getCurrentPosition() is at or past mCutRange, then re-posts itself after 1000 ms. The cutting task takes startMs from mCutStart but endMs from mCutRange, then clamps it to mVideoDuration. When the selection starts at zero, length and end are the same number, which is why nothing caught this. With any later start, playback is pulled back too early and the cut gets the wrong end.

The fix is to use mCutStart + mCutRange as the end in both places, keeping the existing clamp to mVideoDuration in the cut. I prefer this to storing a separate end field. The crop bar already reports a start and a range, and a second field would have to be kept in step with both. Two small expressions are enough.

The existing tests use a 3 s video and drag only the right handle, from 0.99 to 0.67 or 0.5 of the bar width. That leaves the start at zero, so they cannot see the bug. I want a 6 s video and a helper that first pulls the right handle in, then drags the left handle from 0.2 to 0.6. By the comment I intend to keep on it, that selects 2.4 s to 5.46 s. The label should then read "已选取3秒", and the cut file should probe as "3s audio". Under the old code the cut would have ended near the range value instead. Tests that never move the left handle can keep their 3 s video but have to pass the duration explicitly. So open() takes the duration in milliseconds, and the shared Media.prepared has to return the MediaPlayer it hands to the prepared listener.

The loop needs its own test. I make the player usable by marking the file playable, setting it as the player's data source, and invoking the player's seek-complete listener. That is probably what lets the activity's loop start, but I still need to check exactly which listener kicks it off. Then I seek the VideoView to 5400 and let the main looper run 600 ms; the position must stay 5400, because it is inside the selection. Old code would already jump back there, since 5400 is past the 3060 ms length. Next I seek to 5500, just past the 5.46 s end, and run the looper 1000 ms so the re-posted runnable fires. The position must then be 2400, the selection's start and not zero. Running the looper needs a helper in Media that idles the main looper for a given time.

Edge cases: a selection ending at the video's end relies on the clamp, which I leave as it is. A position exactly at the end counts as past it, because the comparison is >=. The 1000 ms polling interval means the loop can overshoot by up to a second. That is why the test waits a full second after seeking beyond the end.

The Media helper and its prepared signature are shared with the editor screen's tests. Their video and prepared duration probably need to move to 6 s too, since they also use the crop bar and probe results. I still need to check those tests against the new helper signature.